The PDF image extraction in the wrapper no longer builds against the updated imaging SDK: the images-from-PDF storage directory, the PDF image extractor call with its parameter names, and the logger's error method all changed shape. Extraction should work as before, writing images into a per-PDF subfolder with the same naming, quality and scaling, and reporting failures the same way.

Today the extraction code gets the result folder through the getter SBStorageUtils.getImagesFromPdfDirectory(), then calls pdfImagesExtractor.a(...) with pdfFile, resultFolder, prefix, extension, quality and scaling. In the upgraded SDK the storage directory is exposed as the property imagesFromPdfDirectory, and the extractor's entry point is extractImages with the parameters imagesOutputFolder and imageNamePrefix. The logger's e(...) probably wants a non-null String now, so passing e.message, a String?, no longer fits. The neighbouring document-side extraction, the OCR wrapper and likely other files need the same kind of rename alongside this one, so I'll do it as one sweep instead of adding shims.

Behaviour should stay the same: the subfolder is still named after the PDF's nameWithoutExtension and created with mkdirs, the prefix stays "image", and the failure still sends SBWrapperUnexpectedError(e.message). One edge case: for an exception with no message, e.message.toString() logs the text "null", while the delegate still gets a null message. A test should check that extraction writes into the folder named after the PDF, and that a bad URI is reported as a failure and does not escape the pool thread.